In the store list screen, a failed goods-list request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page, because the page counter has already moved forward. Failures should end the spinner, and a retry should request the same page again.

Right now `onFailure` in the `loadGoodsList` callback is empty. When a request fails, the refresh layout is never told to stop, so the spinner stays up. `onLoadMore` also does `page++` before it calls `loadGoodsList`, and nothing undoes that on failure. The next load-more then jumps past the page that never arrived. The success path already finishes the layout, so only the failure branch needs work.

I'll branch on `page == 1`. On the first page the request came from a refresh, so I call `finishRefresh(false)` on `mRefresh.refreshLayout` through the `ActivitySdStoreListBinding` cast. Otherwise it was a load-more, so I decrement `page` and call `finishLoadMore(false)`. Passing `false` marks the action as failed rather than successful. I'll also fix the comment in `onLoadMore` about rollback. A test should check that a failed load-more puts `page` back and that the next load-more asks for the same page. It should also check that a failure on page 1 ends the refresh.